The SingleAsyncUpdatableBinding helpers work only with star-projected SingleConfig<*>. Each view model's getData therefore returns an untyped config, and its data type D is lost. Callers must cast by hand. The config type should carry through to the view model's own data type.

Right now fetchData casts whatever it receives to SingleConfig<*> and passes it to binding.getData. checkParams hands back its params unchanged, also as SingleConfig<*>. The binding interface has no type parameter, so nothing links the config to the data type of SingleAsyncUpdatableBindingVM<D>. Both overrides of getData in that view model return SingleConfig<*>. To fix this I'm making the binding generic as SingleAsyncUpdatableBinding<D>, extending AsyncUpdatableBinding<Any?, D>. Both helpers will then take a type parameter D and use SingleConfig<out D>. The out projection matters because a config producing a subtype of D still counts as valid.

The cast in fetchData becomes unchecked, since the D argument is erased at runtime. That needs a suppression. A value that isn't a SingleConfig at all still throws ClassCastException, as the comment says. A wrong type argument will surface later, at the point of use. checkParams keeps returning params unchanged. Other implementers and callers of the binding probably need the type argument too, and that still needs a look. Tests should check that fetchData rejects a non-SingleConfig value and that checkParams returns the same instance.